The ResultCallback implementations, QiniuUploadCallback among them, use meaningless parameter names such as bundle, s, i, s1, s2, b and arg0–arg5. Readers cannot tell which string is the error message and which is the response body. Every implementation should use the same descriptive names so the callbacks are readable and consistent, with no change in behavior.

In QiniuUploadCallback, onSuccess takes the JsonResultDataBaseBean under the long name uploadTokenBeanJsonResultDataBaseBean. It reads the token from getData() only when both the bean and its data are non-null. onError and onFinish are empty, with parameters named s, i, s1, s2, e and b. Other implementations of the interface use different names for the same slots. TokenCallbackAdapter even has a comment saying "only s1 reaches the listener", which only makes sense to someone who already knows the interface. I will use one set of names everywhere: extras, requestType, result, code, message, errorResponseBody, ex and success. The names follow what each slot seems to carry, so I should check the ResultCallback declaration to confirm that the fourth argument really is the message and the fifth the error body. This is a rename only. The null checks, the upload key format and the empty error and finish handlers all stay as they are.

The main risk is shadowing. TradeNumCallback has a field called requestType that its switch reads. A parameter named requestType would hide that field, so the switch has to say this.requestType explicitly. Otherwise it would switch on the String parameter and fail to compile. I need to check every other implementation for fields that clash with the new names. No new test is needed, but existing callback behavior should still pass, especially the TradeNumCallback dispatch on cases like 5.